In the recharge center screen, the two tabs (honor and recharge) are identified by constants with meaningless names, and in several places the code passes bare 0 and 1 to the tab-highlighting method instead of using those constants at all. Someone reading the code has to check the comments to learn that 0 means honor and 1 means recharge. Tab identity should be expressed by names that say which tab is meant, used consistently everywhere, so the intent is obvious and nothing can silently get out of step. Behaviour must stay exactly the same.

Today the activity declares `ONE = 0` and `TWO = 1`. The intent-extra check compares `code` against them, and the `switch` in `changeColor` branches on them. The calls to `changeColor` themselves, in the init method, in the intent-extra handling, and in the click handler for `ll_rongyu` and `ll_recharge`, pass the literals 0 and 1 directly. So the same two values are written two ways, and neither way tells you which tab is meant. The only clues are comments: a Chinese one ("0 荣誉 1 充值"), an English one below it, and the case labels' trailing comments.

The fix is to give the constants names that state their meaning, `HONOR` for 0 and `RECHARGE` for 1, and to route every call site through them. The values must not change. The incoming `code` extra is documented as 0 for honor and 1 for recharge, and whatever launches this screen probably still sends raw ints, so the constants must keep matching those values. I could introduce an enum or `@IntDef`. But the extra arrives as an int and `changeColor` takes an int, so renamed int constants keep the change minimal and don't touch callers outside this file. Those callers should still get a look later if we want them on shared names.

The edge cases are limited. The `changeColor` javadoc says any other type leaves both tabs grey with no indicator. That stays true, and only the wording needs updating to mention the new names. A `code` that is neither value still falls through both `if` branches, so neither frame's visibility is changed there and `changeColor` is not called on that path. I'm not altering that. The comment above the `code` check that explains the constants matching the extra values also needs the new names. The Chinese comments on the case labels can stay as they are.

A test should pin down the mapping itself. It should launch with code 0 and assert that the honor frame is visible, the recharge frame is gone, and the honor label and indicator are highlighted. It should do the same for code 1 with the recharge tab. Clicking each tab should produce the same state. That guards against a future edit swapping the constant values.